The settings screen code has grown too large and tangled to work on comfortably. It should be split across several files in the same package so each part is easier to find and change. Settings behaviour, including the audio passthrough toggle, must stay exactly the same.

SettingsPlayerItemClick is the click action for one settings row. For the four toggles it launches a coroutine on the given scope because the prefs setters suspend. For AUDIO_PASSTHROUGH it calls togglePassthrough with prefs, context, passthroughState and stereoState as named arguments. The class is private to its file, so once the screen composables move into a separate file in com.renlevel.ui.screens, they can no longer build it. I make it internal rather than public, which keeps it inside the module and opens it to all code in that module.

The passthrough helper is probably moving alongside the split under the name toggleAudioPassthrough. I call it with positional arguments, so I need to check that its parameters really come in the order prefs, context, passthroughState, stereoState. A swap between the two state arguments would probably still compile if both have the same type, yet it would flip the wrong setting. The other SettingsItem branches keep their current logic. A test should click the passthrough row and confirm that passthroughState and stereoState change just as they do today.